The comment action callbacks have names that do not match what they do. onLikeCountChanged deletes a comment, onPageChanged opens reply, onSendText copies text, and onUserProfileTap resends a failed comment. A parameter named likeCount actually carries a creation time. Anyone reading or wiring up these callbacks gets misled. The names and parameters should say what each action really does, with no change in behaviour.

CommentActionListener declares onLikeCountChanged(scmtId, likeCount), onPageChanged(page), onSendText(text) and onUserProfileTap(scmtId, position). In this holder, the row click sends getAdapterPosition() through onPageChanged. The delete menu item and the failed-send delete both call onLikeCountChanged with getScmtid() and getCreateTime(). The onResend callback calls onUserProfileTap. FeedReplyCommentViewGroup even carries a doc comment warning that the names do not match their actions. I want to rename the interface methods to onDelete(scmtId, createdAt), onReply(position), onCopyText(text) and onResend(scmtId, createdAt). A comment only records the problem, while renaming removes it.

Because these are interface methods, every caller and implementer has to change together. That means this holder, CommentHolder, ReplyCommentHolder and the implementation in FeedReplyCommentViewGroup, where the stale doc comment also goes. Other implementers of CommentActionListener or CommentDetailListener probably exist and still need a look, or the build breaks. onUnlike keeps its name. Arguments and call order stay as they are, so the null checks and possible NO_POSITION values keep behaving the same. A test should check that delete, reply, copy and resend each reach the matching callback with the same arguments as before.